The text-drawing branch of onDraw in TextRoundImageView uses terse local names, `f` for the rounded-rectangle area and `tr` for the text bounds. That makes the vertical-centering math and the centerX call hard to follow when someone reads or maintains it. I want descriptive local names so the drawing code reads clearly, while the rendered output stays exactly the same.

Right now onDraw builds a RectF called `f` around the centre (cX, cY) with the adjusted radius and passes it to drawRoundRect with corners of cX/5f. It then builds a Rect called `tr` spanning 0,0 to viewWidth,viewHeight. It uses `tr` to compute the baseline from the font metrics, where the existing comment walks through height 100, top -30 and bottom 8 giving a baseline of 61. Finally it draws the text at `tr.centerX()` with center alignment. The single-letter and two-letter names say nothing about their roles. I'll rename `f` to `rect` and `tr` to `bounds`, since one is the rounded background area and the other is the box the text is centred in.

This is purely a rename of method-local variables, so behaviour can't change. Every use has to be updated consistently: drawRoundRect, the baseline expression, and drawText. The existing Chinese comment about horizontal centring still mentions `tr.centerX()` and will be a little stale. Fixing it is optional, but worth a look. There are no new edge cases. The best a test can do is confirm that the same text still draws horizontally centred at the same baseline for a given view size and text size.